The serializers implementing StateAccessor, such as the Duration serializer, use their own method names: read, write, getLayoutSpec, ValueDecoder/ValueEncoder and PrimitiveKinds. Those names differ from the kotlinx.serialization vocabulary that the rest of the code is converging on. Callers and maintainers need one consistent naming scheme across all serializers, so that they can be read and matched against the library's conventions.

DurationSerializer decodes a string from a ValueDecoder and parses it as an ISO duration. If parsing fails with an IllegalArgumentException, it wraps it in a new IllegalArgumentException whose message is built by MathStringHelpers.concat. It writes values back in ISO-8601 form and exposes its descriptor through getLayoutSpec. Every other StateAccessor is moving to the kotlinx names: deserialize(Decoder), serialize(Encoder, Object), getDescriptor(), PrimitiveKind, and concat3Str for the three-part message. This class therefore has to follow, or it will stop overriding the interface methods and stop compiling. I am renaming rather than adding bridging aliases, because the @Override annotations tie each method name to the interface. Keeping old names beside new ones would leave two vocabularies in place.

The parsing, the invariant check, the error text "Invalid ISO duration string format: '…'." and the body of serialize all stay the same. Only the signatures and the referenced names change. The rename probably also needs updates to StateAccessor itself, the Decoder and Encoder types, PrimitiveKind, and MathStringHelpers.concat3Str, and every call site that still uses read, write or getLayoutSpec needs checking. A test should round-trip a positive and a negative duration through serialize and deserialize. It should also confirm that a malformed string still raises IllegalArgumentException with the same message and the original exception as its cause, and that getDescriptor returns the "kotlin.time.Duration" STRING descriptor.